In the user's collection list, tapping the collect icon on a row sends an un-collect request. If that row's holder is rebound to another name before the reply arrives, for example because the list scrolled or rows shifted, the list drops the wrong name. The server still removes the name that was tapped. The row animation and the refresh of the rows can also use an index that no longer fits. The list on screen should always lose exactly the tapped name, at the row where it sits when the reply comes, and should stay in step with the server.

Right now `onCollect` builds the request arguments from the holder's `entity` at click time, so the server removes the right name. The `RemoveCollectCallback`, though, only keeps the click-time `position`. In `onSuccess` it calls `collectNames.remove(entity)`, and that reads the holder's current `entity` field. If the holder has been rebound, that field is a different name, so the local list loses an item the user never tapped. After that it animates removal only when `CollectHolder.this.position` still equals the saved position. Either way it calls `notifyItemRangeChanged` from the stale position, which can be out of step with the list.

I'll have the callback keep the entity tapped at click time instead of the index. On success I look up that entity's index in `collectNames` as it stands now, then remove it. Only if the removal succeeds do I call `notifyItemRemoved` at that index and `notifyItemRangeChanged` from there to the end, so each holder is rebound with its new position. Tracking the row position more carefully wouldn't help, because position is the thing that drifts, and the entity is what the user actually meant. Removal goes by equality, probably object identity here; that is worth checking. If the entity is already gone, `indexOf` returns -1 and `remove` returns false, so nothing is notified and there is no bad index. Removing the last item gives a range count of 0, which is fine.

The test should collect three names and remove the first one normally. Then it taps the new first row and rebinds that holder to position 1 before the reply arrives. Once the count drops to one, the remaining row must be the third name, and the server's list must hold that same name. That checks that the local list and the server agree.